The search screen has several reliability problems. A user's age is computed from the birth year alone, so it is a year too high until their birthday has passed. The "write" button on result rows sometimes stays hidden on rows that were never added. Fast successive searches can show results for an older query. The OkHttp read timeout is effectively endless. Failing to add a contact gives no feedback. Dialogs and network resources are not released properly. Ages should be correct, rows and results should match what was asked, and failures should be reported to the user.

Several separate defects sit in this activity, and I want to fix them together. The age shown in the profile dialog comes from the current year minus AnneeNaiss_Utilisateur and nothing else. Anyone whose birthday has not yet come this year is shown one year older than they are. The month and day fields (MoisNaiss_Utilisateur, JourNaiss_Utilisateur) are already available. So are mois_ecriture and date_ecriture, which are probably the current month and day. I will subtract one when the birth month is later than the current month, or when it is the same month and the birth day is later. On the birthday itself the age should go up, so the day comparison has to be strictly greater.

The add flow in the adapter hides holder3.idEcrire after a delay, through a Handler. Nothing ever makes the button visible again when a view is bound. A recycled holder therefore keeps the hidden state from whichever row used it before. I will set the button visible on every bind. The delayed runnable also needs care: by the time it runs, the holder may be showing a different row. I will record getAdapterPosition() when the add starts and skip the hide if the position has changed. This is cheaper than tracking added rows in a separate structure, though it still needs a look whether rows already added should stay hidden after being recycled.

getListeCategorieProduit builds a new Volley queue on every call, and each one starts its own dispatcher threads. It also applies any response it gets, so a slow reply to an earlier query can overwrite the results of a newer one. I will capture searchUrl at request time and drop the response if searchUrl has changed since. I considered cancelling older requests with tags, but the URL check is simpler and enough here. The queue becomes a lazily created field, fileRequetes, and a new onDestroy stops it so it does not outlive the activity.

The OkHttp client's readTimeout is set to 30000 seconds, which looks like a milliseconds value passed with TimeUnit.SECONDS. It should be 30 seconds. The close button of the dialog calls hide(), which leaves the dialog attached to the window. That can leak it, or it can be reshown unexpectedly. It should call dismiss().

In RequestAsyncAjout, onPostExecute goes straight into parsing. When the background work fails, the result is probably null or a string starting with "Exception: ". The parse then either fails silently or throws. I will check for those two cases first. If either applies, I show an AlertDialog saying the contact could not be added and asking the user to check their connection, then return. Note that the button is still hidden by the delayed runnable even when the add fails. I will not change that timing here, but it is worth revisiting.

Tests should pin down the age on the day before, the day of and the day after a birthday. They should check that a stale Volley response is ignored once searchUrl changes, and that a recycled holder shows idEcrire again. A failed add should produce the error dialog instead of a crash. Rotating or leaving the screen should not keep the request queue running.